The composable lambdas in ComposableLambdas call painterResource and stringResource with bare integer ids such as 2131232289 and 2131820706. A reader cannot tell which logo, icon or label a call shows without looking the number up. Because the ids are hardcoded, any change to resource assignment quietly points these calls at the wrong asset or string. I want every drawable and string lookup in these lambdas to name its resource symbolically, so the code reads for itself and follows the resource table. Rendering and recomposition behaviour must stay exactly as they are now.

Today each lambda body in ComposableLambdas checks `(changed & 17) == 16 && composer.getSkipping()` and skips if both hold. Otherwise it emits one element. The logo lambda draws an Image from painterResource(2131232289) with ContentScale.Fit. Two lambdas draw an Icon from painterResource(2131232545) or 2131232548 with the content descriptions "Settings button" and "Share button". The rest emit SettingsTextKt.Text from stringResource with ids such as 2131820706, 2131821014, 2131821051, 2131820981, 2131821073 and 2131821072. Some of those pass a title style and some pass null.

The behaviour is fine. The problem is that the literal ids say nothing to a reader. They are also fixed at build time in a way that stops matching once the resource table is regenerated. Two lambdas can differ only by an id while sharing the same style argument, so nothing in the code tells the reader which one is "retry" and which one is "confirm".

My fix is to swap each literal for the matching field on com.calnera.android.R. The drawables become R.drawable.ic_app_logo, ic_menu_settings and ic_share. The strings become R.string.install_button, confirm_text, retry_button, update_button, decline_button and accept_button. I use the fully qualified name inline instead of adding an import. The file already has its own import set, and the qualified form makes the package obvious at each call site. I am not adding local constants that copy the numbers. That would keep the same staleness problem and only hide it behind a name. Everything else in each call stays exactly as it is: the arguments, the style choices, the `$changed` and default masks (28080/96, 48/12, 131070/262142), and the content descriptions.

The main risk is mapping a number to the wrong name. Each id has to be checked against the resource table. This matters most where one id appears in more than one file. 2131820706, 2131820981 and 2131821051 also show up in PremiumScreenItems. They must map to install_button, update_button and retry_button there too, and they do. 2131821072 and 2131821073 are adjacent and both use getTitleMedium, so swapping accept and decline by mistake is easy. I need to confirm which one is which. The entries also have to exist in com.calnera.android.R, or the build fails, which at least catches a mismatch loudly.

The same conversion is going through PremiumScreenItems, TvMenuContent and ReviewScreenItems. TvMenuContent gets names such as tv_menu_header_title, tv_menu_card_connect and review_prompt_title. ReviewScreenItems gets review_dialog_heading and review_action_rate. PremiumScreenItems gets exit_button among others. Other files probably still contain raw ids, and those need a separate look. The strings and drawables must actually be declared under these names in the resources.

For testing, a Compose UI test should render each lambda and check the visible text against the expected localized string, for example that the retry lambda shows the retry_button value and not confirm_text. It should also check that the Settings and Share icons are found by their content descriptions and that the logo renders. Including a swap-prone pair such as accept/decline would pin the mapping down. The skip path, where an unchanged composer that is skipping emits nothing, should behave as it does now.